The service layer's handler-binding methods take a different callback type from the one the event brokers and channels use. Handlers of one kind can't be passed through to the other. Services should bind handlers using the same single listener type the event plumbing expects.

Right now AbstractService.bindMessageHandler accepts a MessageHandler and forwards it to master.getEventDispatcher().bindMessageHandler. Elsewhere the event code is moving to one callback type, MessageListener. EventBroker's subscribe and unsubscribe take a MessageListener instead of a MessageSubscriber. SkillEventPublisher overrides them with MessageListener instead of Param. The channel-based dispatch delivers to MessageListener.onMessage. Keeping MessageHandler here would leave the service API out of step with what the dispatcher stores. I could add an adapter from MessageHandler to MessageListener, but that keeps two near-identical interfaces alive for no gain. So I switch the parameter type and the import and leave the parameter name alone.

ApplicationService.registerMessageHandler has to follow the same way. The event dispatcher that getEventDispatcher returns probably also needs its signatures checked. Any callers that pass MessageHandler implementations need migrating. A test should bind a MessageListener through the service and check that it receives an event published for that type.